After the switch-book screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate or orphaned child pages. The restored left and right pages should be reused, and whichever one was visible should stay the one shown.

Right now addChildFragment only checks whether leftChildFragment is null. That field is null on a fresh fragment instance, so after the system recreates SwitchBookFragment the method builds two new SwitchChildBookFragment instances with newInstance. But the child fragment manager has already restored the old pair. We end up with four children, and the fields point at pages that are not the ones on screen. currentShowFragment also loses track of which side was visible.

My plan is to look through getChildFragmentManager().getFragments() before creating anything. The first SwitchChildBookFragment becomes the left page and the second becomes the right, which assumes the manager keeps them in the order they were added. If both are found, I set currentShowFragment to the left page when the right one is hidden, otherwise to the right page, and return early so no new pair is made or added. Tagging the children would be sturdier than relying on order, but the existing add code probably gives no tags, so order is the simplest option for now.

There is an edge case if only one child is restored. The fields would then be overwritten by fresh instances while the stray child stays attached, so that case still needs a look. A test should recreate the fragment and check that there are exactly two children, that the fields point at the restored instances, and that currentShowFragment matches the page that is visible.